Our block entities call sendBlockUpdated with a bare magic number 3 for the update flags. This happens in the mixer and in many other machines. It's unclear to readers what the 3 means. We want every one of these calls to state its intent through Minecraft's named flag constant, with behaviour left exactly as it is.

In MixerBlockEntity, sync() calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the current state as both old and new and a literal 3 as the flags. That 3 is the combination Block exposes as UPDATE_ALL. The value is right, but nothing in the call says so. The same literal appears in the turnstile, grill, kebab spit, iron tank, cooking machine base, vacuum pump, breeding bench, fan and hash brick bag entities, and probably in others. I'll sweep them all in one pass so the convention stays consistent.

I'm reaching for the vanilla Block.UPDATE_ALL constant instead of defining our own in a shared helper. That keeps the flag tied to the game's definition, and this change doesn't need to wrap sync logic. Each file needs an import for net.minecraft.world.level.block.Block. Behaviour doesn't change, so there's nothing new to test. Compiling and checking that client sync still works in-game is enough.